The clock widget can fail to draw, or crash, when the chosen picture is already the target size. The decoded image is recycled right after scaling even when the scaled result is that same image. The widget should render reliably whatever the picture's size.

In two places, ClockWidget decodes meta.picFile with BitmapFactory.decodeFile and passes the result to scaleBitmap(pic, size, size). It then calls pic.recycle() without any condition. Android's scaling helpers, Bitmap.createScaledBitmap among them, return the source object itself when no scaling is needed. scaleBitmap probably wraps one of them, but that still needs a look. If it does, rightSizedPic and pic are the same object, so recycling pic leaves the widget drawing a recycled bitmap. That throws when the widget is drawn.

My fix is to recycle pic only when rightSizedPic is a different object, using a reference inequality check (!==) in both places. I choose this over copying the bitmap inside scaleBitmap because it avoids an extra allocation. It also keeps scaleBitmap's contract as it is. A test should decode an image that is already size × size and confirm the widget renders without a recycled-bitmap error. It should also confirm that an oversized source still gets recycled.